The profile-editing fragment calls several library APIs through single-letter method names whose meaning is unclear: `builder.b(...)`, `.g(...)`, `.a(...)`, `.i(...)`, `.c(...)` on the MaterialDialog builder, `FileUtils.a(...)`, `.k()` on Snackbar, and `ColorUtils.c(...)`. Nobody can tell at a glance what these do, and the code probably does not build against the libraries' published APIs. The fragment should use the libraries' real, descriptive method names. Behaviour must stay exactly as it is: the same permission dialogs and buttons, image copying, snackbars and toolbar colouring.

Today the fragment builds its storage-permission dialogs with a chain of opaque calls. From context, `b(layout, true)` sets the custom view. `g` and `a` pair a negative "settings" button with its callback. `i` and `c(callback)` pair the OK button with its callback. A final bare `c()` displays the dialog. The image pick paths copy the chosen content stream into a new file with `FileUtils.a(stream, file)`. The success paths call `Snackbar.make(...).k()`, and the toolbar tint uses `ColorUtils.c(titleTintColor, 0xFF)`. None of these names says what it does, and they probably do not resolve against the public library surfaces at all. That makes this a readability problem and very likely a build problem too.

My plan is a mechanical rename to the documented public methods: `customView`, `negativeText`, `onNegative`, `positiveText`, `onPositive` and `show` on `MaterialDialog.Builder`; `copyInputStreamToFile` on `FileUtils`; `show` on `Snackbar`; and `setAlphaComponent` on `ColorUtils`. I will keep the call order and arguments as they are, so each dialog has the same buttons and wiring. I considered wrapping dialog creation in a shared helper, since the permission dialogs repeat across fragments. That would be a behavioural refactor mixed into a rename, though, and would make mistakes harder to spot, so I am leaving the structure alone.

The main risk is overloading. The letter `c` does several jobs: with a callback it is `onPositive`, and with no arguments it is `show`. In `CollectionItemsFragment`, `c(true)` is `canceledOnTouchOutside` and `c(R.string.processing)` is `content`. Likewise `a` is `onNegative` with a callback, `autoDismiss` with a boolean, and `progress` with two arguments. So I have to map each call by its argument types, not by its letter. A wrong mapping could still compile and silently change which button gets which handler. For the retry dialog I will check that "str_setting" stays on the negative button with `settingsCallback`, and OK stays on the positive button with `okCallback`. I also need to confirm that `show()` returns the `MaterialDialog` where a caller keeps it. Where the rename is just a rename, the second argument to `setAlphaComponent` stays 0xFF, so the title colour stays fully opaque.

On file copying, I expect `copyInputStreamToFile` to keep the current semantics. Whether it closes the input stream from `openInputStream` still needs a look, because the code does not close that stream itself. Any exception still reaches the background task's existing handling, since the surrounding code is unchanged.

The same opaque calls appear in `GalleryPurchaseCompleteFragment`, `CollectionItemsFragment` and `HomeFragment`. There they cover dialogs, `DividerItemDecoration.a` / `ContextCompat.c`, and toolbar alpha, and those files need the same treatment for the project to build consistently. Other places using these libraries probably need a search too.

For verification, the key test is that the project compiles against the real library APIs. After that, the behaviour to pin down by hand or with instrumentation:
- The first permission request shows the storage layout with a single OK button that triggers the request callback.
- After denial, the retry layout shows, with Settings opening the settings callback and OK running its callback.
- Picking a profile or cover image produces a non-empty file in the expected location.
- Each success snackbar appears.
- The toolbar title colour is the tint colour with full alpha.